The task list screen has three tabs. Each tab orders the search results differently. Two things go wrong when the user switches tabs at the wrong moment. First, if a search is still running when the user changes tab, its results and total are put into whichever tab's list is current when the reply arrives, so a tab can show another ordering's rows. Second, the first search after the location fix always fills the first tab's list, even if the user already picked another tab. Each tab should only ever show results of its own search.

Right now, when a 241 search reply comes in, the handler switches on orderType as it is at that moment. The existing comment admits this: the reply lands in whatever list is current, not the one that was asked for. So a tab switch while a request is in flight mixes one ordering's rows and total into another tab. Separately, endSearchLocation on GPS status 1 always resets dataSearch1, even when orderType is 2 or 3, so the first search after the fix is tied to list 1 regardless of the selected tab.

I don't want to add per-request bookkeeping. The request payload already carries the "ordertype" key, so I can read it back from params.getAction().getJson() and compare it with orderType. If the two differ, the reply belongs to a tab the user has left, and I drop it with an early return. If the JSON can't be parsed, order stays 0, which never matches a real tab, so the reply is dropped rather than misfiled. That needs an import of JSONException. proDialog.dismiss() still runs before the check, so a dropped reply doesn't leave the dialog up. For the location fix, I reset dataSearch1, dataSearch2 or dataSearch3 according to the current orderType. I also update the doc comment and the inline comment near the switch so they describe the new behaviour.

Tests should cover both cases. In the first, the user types a query, taps tab 3, waits until its reply is back but not yet shown, then taps tab 1; list 1 must hold its own ten rows, starting with the expected first title. In the second, the user picks tab 2 before the GPS fix arrives, and after the fix list 2 must get the first search's results.